The per-player sound opt-out sets (chat, join, quit, commands) are plain HashSets, but they can be read and modified from more than one thread, for example when async chat events check membership while menu clicks or commands change it. That can cause lost updates or exceptions. The sets should stay correct under concurrent access, and callers should still use them as ordinary sets.

Right now SoundConfig keeps four public static HashSet<String> fields, chat, join, quit and cmds. A name in a set means that player has muted that sound. The toggle helper takes a HashSet<String> along with the inventory slot and flips the item's glint and type. HashSet is not thread-safe. Bukkit can fire chat handling off the main thread, so a contains check on chat can race with an add or remove from the menu. That risks corrupted internal state or a ConcurrentModificationException if anything iterates the set. Wrapping with Collections.synchronizedSet would work, but then any iteration needs manual locking. ConcurrentHashMap.newKeySet gives a concurrent Set whose iterators are weakly consistent and never throw, so I'm using that.

Because the concrete type changes, I'm declaring the fields and the toggle parameter as the Set<String> interface. The import swaps HashSet for Set and ConcurrentHashMap. Any other code that declares HashSet<String> variables, or assigns these fields to one, probably still needs updating to Set. That includes config save/load and the listeners that check membership, and I still need to look at those. One edge case: a concurrent key set rejects null, so no caller may add or check a null name. A test should add and remove names from several threads while another thread reads, and assert that membership ends up correct with no exceptions.